The edit-message dialog's view model field that holds the typed text, and the parent binding's field for the included toolbar, are being renamed. This binding class still refers to the old names, so it no longer compiles. It must follow both renames and keep working as before. Text typed into the edit field still has to be written back into the view model, and the view model's text still has to appear in the field. The included toolbar still has to receive its view model and lifecycle owner, be invalidated with this binding, and count toward pending bindings.

This binding reaches the view model's text through `viewModel.mInputMsg` in two places. The first is `textWatcher`, the two-way listener that writes the edit field's text back into the view model after checking that both `viewModel` and the field are non-null. The second is `executeBindings`: when `dirtyFlags & 0x31L` is set, it reads the observable, registers it for slot 0, and reads its `get()` value. The included toolbar is reached through the `layoutToolbar` field. It is used in `invalidateAll`, in `hasPendingBindings`, in the constructor's `setContainedBinding`, in `setLifecycleOwner`, in the `setToolbarViewModel` call inside the view-model block, and in the final `executeBindingsOn`.

The cause is outside this class. The observable in `EditMsgViewModel` is probably now named `inputText`, and the toolbar field declared in `DialogEditMsgBinding` is probably now `toolbarBinding`. I still need to confirm both declarations before relying on the new names. This class extends `DialogEditMsgBinding` and does not declare the toolbar field itself, so it has to use whatever name the parent declares.

I could keep the old names alive with an alias field or accessor on the view model, or a duplicate field on the binding, but I won't. A second reference to the same toolbar binding could drift from the one `setContainedBinding` registers. An alias on the view model would keep the old name in circulation, which the rename is meant to end. So I replace every use of both names directly, and I update the comments that name `viewModel.mInputMsg` and the flag-0 entry in the flag mapping, so they don't point at a field that no longer exists.

I keep the local names (`viewModelInputMsg`, `viewModelInputMsgGet`) and the method `onChangeViewModelMInputMsg`. They are internal and not part of any field contract, and renaming them would touch the dispatch for slot 0 without any behavioural reason. The flag-1 entry still reads `layout_toolbar`. That probably refers to the include's id in the layout rather than the Java field, so I leave it unless the layout id changes too. The comment about dropping the listener on any earlier `mInputMsg` stays loosely worded, and I may tidy it later.

Behaviour must stay identical. The null paths are unchanged: with a null `viewModel`, slot 0 is still registered with null and the text read is skipped. `invalidateAll` still sets `mDirtyFlags` to `0x20L` and still invalidates the toolbar separately, because the toolbar keeps its own flags. `hasPendingBindings` still returns true when the toolbar has pending work. `executeBindingsOn` on the toolbar still runs last, so the toolbar binds with the view model set earlier in the same pass. Beyond this class, I need to check the layout XML: any `@{viewModel.mInputMsg}` or `@={...}` expression has to use the new name, or generated code elsewhere will disagree. I also need to check any other binding variant of this layout and any caller that touched `layoutToolbar` directly.

A test should pin down both directions of the text binding. Typing into `editText` has to update the view model's observable. Setting the observable has to update the field after `executePendingBindings`. A null view model must not crash. For the toolbar, the test should confirm that after binding, the toolbar binding holds the same toolbar view model and lifecycle owner, and that `hasPendingBindings` on this binding is true while only the toolbar is dirty.